When a refresh includes the route plan (PJP) and the download fails partway, the user is never told. The failure only goes to the log. When the route plan is refreshed on its own, the screen even says "Refreshed". Dealer and item loading already report their failures with a toast of the form "Error in … Loading" followed by the reason. The route plan should do the same: "Error in PJP Loading" plus the exception message, whether it runs ahead of the items or alone. This way users know their route data may be incomplete.

There are two AsyncTasks that download the PJP. The first probably runs when items are also selected, and it chains on to AsynIndent. The second probably runs for the route alone, and it chains on to GetEmployees. In both, doInBackground catches any Exception, logs it under "update_pjp" and returns whatever pjpList holds at that point. onPostExecute cannot tell a clean run from an aborted one. It stores the list through Insert_pjp, dismisses the dialog and moves on. The second task then unconditionally shows "Refreshed", which is wrong after a failure.

I keep the control flow as it is. The partial list is still inserted and the next task is still started, so the refresh chain finishes and the later loaders still run. I only add reporting. Each task records the exception message in a per-task error string that starts empty. onPostExecute checks it after inserting and dismissing. Building the string as "" + e.getMessage() would turn a null message into a non-empty value ("null"), but the Log.d call just before it throws on a null message, so such an exception never reaches the assignment. The first task shows the error toast only when something failed. The second shows either the error toast or "Refreshed", never both. The message text matches the existing dealer and item pattern: "Error in PJP Loading" followed directly by the reason. I leave the offline branch of the first task alone.

A test should bring the server down and refresh with both items and route checked. It should wait for the PJP error toast and then for the employee step to finish, which confirms the chain still completes. It should then reset the toasts, refresh with only the route checked and assert that the same PJP error toast appears.